The ad network adapters implement SDK callbacks whose parameters still carry meaningless names like `i`, `s` and `flag`. In the Zplayads adapter, `onLoadFailed` and `onAdsError` use such names. Anyone reading the "ads filled" check or the failure forwarding has to guess what each value means. The parameters should say what they hold, with no change in behaviour, so the callbacks are easier to read and maintain.

In the Zplayads adapter, `onLoadFailed(int i, String s)` compares `s` against "ads filled". If it matches and `ads.canPresentAd(adUnitId)` is true, it tells `preloadListener` the video is loaded. Otherwise, it reports `s` through `monitorListener.onADFetchFailed`. `onAdsError(int i, String s)` forwards `s` to `listener.onShowFailed` and `rewardAdListener.onADAwardFailed`, then reports a failed award to the monitor. In both methods the int is an error code and the string is the SDK's message, so I'll name them `errorCode` and `message`. The int stays unused, but naming it still documents what the SDK passes. The same pass covers other adapters, such as Lanmei's `reason`/`errorMessage`, AdMob's `errorCode`, AdColony's `zoneId`, Youappi's `adId`/`position` and Durian's `ready`, each chosen from how the value is actually used.

This is purely a parameter rename. It keeps the `@Override` signatures compatible, because Java matches overrides by types, not names. Every use inside each body has to be renamed consistently. A missed occurrence would still refer to the old identifier and fail to compile, so the compiler catches it. The null checks, the `TextUtils.isEmpty` guard and the exact "ads filled" string stay as they are. I'm deliberately not restructuring the logic. A test, if any, should only confirm that the "ads filled" path and the failure forwarding behave the same as before.